The shop dialog and adapter constructors use cryptic parameter names such as `a`, `p`, `b`, `purchaser0`, `billing0` and `player2`. These make the code hard to read and review. The parameters should carry descriptive names that match the fields they set, and behavior must not change.

In SidewalkListDialog the constructor takes `a`, `p`, `purchaser0` and `billing0`. It passes them to the PurchasableListDialog super constructor and assigns `playerData`, `purchaser` and `gridSource`. The suffixed names were probably there to avoid shadowing the fields, but `this.` already disambiguates. So I rename the parameters to `activity`, `player`, `purchaser` and `billing`, keeping `this.purchaser = purchaser` explicit. Every argument still goes to the same slot in `super`, and the runnables keep their order: bindSidewalks, discount, openSidewalksStage.

The same cleanup belongs in the related constructors: SupportStructureListDialog, StaffListDialog, PurchasableListDialog, PurchasableListAdapter, OwnableItemListAdapter and SidewalkItemClickListener. I'll grep for other digit-suffixed parameters. The one risk is an assignment that loses its `this.` and becomes a self-assignment, leaving a field null. A test should construct each dialog and adapter and check that `player`, `purchaser`, `billing` and the grid fields are non-null and are the objects passed in.